The CSV export test in SettingsTest pins the whole header line to the localized column-headers string. Any change to that string's column set or order breaks the test, even when the export itself is correct. I want the test to check the header the way a reader of the file uses it: each row lines up with the header, and named columns hold the right values.

Right now the test reads the exported file, checks the UTF‑8 BOM, splits the rest on CRLF, and compares the first line exactly with settings.getString(R.string.LOC_Common_CSVColumHeaders). That ties the test to the text of a resource instead of to the export's behaviour. The later set comparison of full rows still fixes the column order for the data lines, so this exact header check adds little beyond brittleness.

My plan is to split the header on ";" and take the row that ends with ";lunch;". First I assert the row has as many fields as the header has names. Then I look up the Value, Category, Account and Note columns by name and expect "-12.50", "Food", "Cash" and "lunch". Finding by the note keeps the check independent of row order. The trailing empty field matters here. Java's split drops trailing empty strings, so the header and the row both lose it and their counts still match. The field-count assertion catches a header and its rows that fall out of step.